ImageAdapter builds fee line items for OrderFragment, but the fee line items it should be producing belong to TicketTransactionFragment, where the rest of the ticket-transaction parsing now lives. Because of that, the fee line item it returns cannot be passed to the code that expects TicketTransactionFragment.FeeLineItem. The adapter should produce TicketTransactionFragment.FeeLineItem, including its UnitAmountAlt field. It should still read the same two required strings and the one required nested object, and keep its existing null checks.

Right now ImageAdapter implements Function1<ResponseReader, OrderFragment.FeeLineItem>. It reads OrderFragment.FeeLineItem.FIELDS and pulls two strings from fieldArr[0] and fieldArr[1], each passed through checkNotNull. It then reads fieldArr[2] as an object through UnitAmountAltReader, also checked for null. Finally it builds the item, casting the object to OrderFragment.UnitAmountAlt. The parsing steps are right; only the owning model is wrong. Sibling adapters such as TicketAdapter and CompanyAdapter are moving their line-item and asset-assignment types onto TicketTransactionFragment in the same pass, so this adapter has to follow or the types will no longer line up.

I plan to retarget every reference in this file to TicketTransactionFragment: the generic parameter, the return type, the Companion lookup, the FIELDS array, the constructor, the UnitAmountAlt cast, and the class doc. I could leave the OrderFragment version alongside, but a second copy of the same read sequence only invites drift. The read order, indices and null checks stay exactly as they are.

The cast is the risky spot. UnitAmountAltReader has to return TicketTransactionFragment.UnitAmountAlt, or the cast fails at runtime, so I need to check that reader. I should also confirm that TicketTransactionFragment.FeeLineItem exposes FIELDS with at least three entries and a matching three-argument constructor. A test should feed a reader with both strings and the nested object and assert that the result is a TicketTransactionFragment.FeeLineItem. It should also confirm that a missing string or a missing object still fails at the null check rather than at the cast.